When a playlist is expanded while one of its sounds is playing, the sound currently stops. That interrupts the user for no good reason. The sound should keep playing, and the audio service should then treat the expanded playlist, with its added tracks, as the playlist it is playing from. The playlist manager test should cover this.

Right now the playlist manager hands the original playlist to AudioService.onPlaylistExpanded before it replaces currentPlaylist. That method compares playingFrom to the original by identity and stops the player when they match. So expanding the playlist that is playing kills playback, which is the bug. I'll have the manager pass the expanded playlist instead, and have AudioService swap playingFrom to it whenever the ids match. An id match holds up better than identity once the object has been rebuilt. I also need a null check on playingFrom so that nothing changes when no playlist is active. For the test to read the field, playingFrom has to become package-visible.

In the expand test I'll configure ShadowMediaPlayer with a MediaInfoProvider of 1000 and 0, then start AudioService with EXTRA_PATH so a player exists. After the expand broadcasts, I'll assert that AudioService.playingFrom equals the expanded playlist. Whether starting with only a path actually sets playingFrom to the current playlist still needs a look. If it doesn't, the assertion won't show that playback continued.